SectionFactory is declared to produce Section, but the thing it really builds around the remote config service is TipsNewHomescreenAbTestDefaultRemoteConfigService. The declared types should name that service, so injection wiring and readers see the real product and its consumers get the correct type.

Today SectionFactory implements Factory<Section>. Its static newInstance takes a FasterRemoteConfigService and returns new Section(...), and get() calls newInstance with sourceProvider.get(), so every call yields a fresh object that is never reused. The object built here is the TipsNewHomescreenAbTestDefaultRemoteConfigService wrapper around the config service, so the Factory type argument, the return types of newInstance and get(), and the constructor call should all name that class. The same kind of type correction is happening in other factories, for example the analytics5 ones and the webservice ones that now take a RequestExecutor.

I leave the class name SectionFactory and the Provider2<FasterRemoteConfigService> field alone. Renaming the factory would break every caller of create(), while only its product type is wrong. The doc comment gets updated to name the real product. Any binding or consumer that now expects Section from this factory probably needs a look and an update. A test should check that get() returns a TipsNewHomescreenAbTestDefaultRemoteConfigService built on the config service the provider gives back, and that two calls return different instances.